Tidy up PrayerTimingsActivity without changing its behavior. The pause handler uses a redundant cast when unregistering location updates. The daylight-saving toggle builds a Calendar that nothing uses and flips a boolean with a clumsy ternary. Both make the code harder to read.

In onPause, after stopTimer, the activity calls locationManager.removeUpdates with this cast to LocationListener. The cast only runs without error if the class already implements LocationListener, and the comment says this call pairs with requestLocationUpdates in onResume. So the cast is noise, and passing this directly picks the same overload. I should still check that no other removeUpdates overload taking a type the activity also implements would make the call ambiguous. If it does, the cast has to stay.

In the daylight-saving toggle, the code reads isDaylightSaving and writes isDaylightSaving?false:true, which is just a negation, so !isDaylightSaving says the same thing. The Calendar is created and set to the current date, but nothing reads it before refreshData and startTimer, so it can go. Any Date or Calendar imports may become unused; I should check whether other code in the file still needs them. No behavior changes, so a quick check that toggling still flips the setting and refreshes is enough.